The binding for the game_lottery_layout_lottery layout binds nothing. It treats the root as a bare FrameLayout and gives callers no views to reach. The dial lottery screen needs this layout's views: the ad container, the residue (remaining count) view, the award list, the turn, spin and hint images, and a root that is a ConstraintLayout. Without them, the dial fragment cannot fill the award list, react to spins or show an ad. The binding should match the layout's real structure and expose each of these views as a public field.

At present ScratchListBinding registers no view IDs. It maps only one binding slot and keeps a single private FrameLayout for the root. That matches an empty layout, not the real one. The dial fragment's binding, LotteryDialBindingImpl, builds a ScratchListBinding around its dial_layout include. Callers of that include probably expect to reach the list, the images and the ad slot, so the empty binding is the gap.

I plan to register ad_container, residue_view, rv_award, img_turn, img_spin and img_hint at indices 1 through 6 in sViewsWithIds and raise the mapBindings count to 7, with index 0 kept for the root. Each view becomes a public final field cast to its field's type. The root changes from FrameLayout to ConstraintLayout. The residue view's own class does not compile yet, so I type it as its ConstraintLayout base, as the toolbar, scratch fragment and dial bindings already do for their custom views, and I note that in the class comment. The hint view has no more specific type I can rely on, so it stays a plain View. This class still extends ViewDataBinding directly rather than an abstract parent with an Impl subclass, because nothing else currently needs a split. The fields therefore live here, not in a superclass constructor.

The indices must be consistent between the ID table, the array size and the casts. Any mismatch gives a wrong-type cast or an index past the end at inflate time. The ID constants R.id.residue_view, rv_award, img_turn, img_spin and img_hint still need a check that they exist in the R class. A test should inflate the layout through this binding and assert that every field is non-null and of the expected type, and that the root has its tag cleared.